The member home page's video list fragment has fallen out of step with the code it depends on. The micro-video list adapter, the logged-in user lookup, the video bean's subscription flag and the personal-home view model's video stream all now have different member names, so the fragment no longer builds against them. It needs to be brought back in line without changing behaviour: owner-only editing, author info hidden on rows, tap opens the player at the right position, the empty state works, and follow, unfollow, update and delete events still keep the grid current.

The fragment builds a MicroVideoListAdapter lazily. It reads the logged-in user from UserManager.userInfo and turns on edit mode only when a user exists and memberId equals that user's id, so a null user always gets read-only. It calls setSelect(true), attaches an OnMicroVideoClickListener through setClickListener and fills rows with setData. On the EventBus side it walks adapter.getData() to flip the subscribed flag on every item by the same author. Then it calls updateItem or removeItem, or notifyDataSetChanged when the event carries only a bare Int user id. It observes viewModel.getVideos() and logs with a TAG constant.

Those names no longer match their owners. The adapter now exposes a writable isAuditMode, isHideUserInfo and clickListener, a videos list, and setVideos, updateVideo and removeVideo. The bean's flag is isSubscribed. The user comes from UserManager.getUserInfo(), and the view model offers videos as a property. I rename each call site to match and keep the control flow as it is. I don't add a compatibility layer to the adapter, because the sibling MicroVideoActivity is being moved to its own adapter's renamed members in the same way. Shims on both sides would only keep two vocabularies alive.

The mapping is not purely mechanical, so I want to be careful with two of the names. setEdit becomes isAuditMode, and setSelect(true) becomes isHideUserInfo = true. Before I rely on either, I need to check in the adapter that audit mode is really the owner-edit behaviour and that hiding user info is what the old select flag did. If they differ, the owner would lose their controls or rows would start showing the author. The owner condition itself stays as it is, including the null short-circuit, so a logged-out viewer is read-only.

Ordering still matters. memberId is read from the arguments under "INTENT_MEMBER_ID" before the lazy adapter is first touched, so the audit flag is computed against the right member. The new PersonalHomeActivity supplies that argument and calls reloadData on refresh, so that path needs to keep working. The log line has to stop using TAG; the TAG constant probably no longer exists here. I use javaClass.simpleName, which still gives a readable class-name tag. The Int-payload branch keeps its userId is Int guard. It also keeps the full redraw, because a follow can change several rows. For bean payloads, 10002 and 10003 flip every item by that author and then refresh the event's item, 10006 removes it, and 10001, 10004 and 10005 update it.

This compiles only together with the other renames: the adapter's properties and methods, the bean's isSubscribed, UserManager.getUserInfo, and the view model's videos LiveData. I should also look for any other users of the old adapter or view-model names in the module. The VideoApi change turns the query for getVideos into type and page. The personal-home view model's loading presumably passes memberId there and deserves a check. It is not something this fragment touches directly.

A test should pin down the following. Audit mode is on only when the logged-in id equals memberId, and off for another member or no user. User info is always hidden. A non-empty list shows the recycler view and hides llEmptyData, and an empty or null one does the opposite. A 10002 or 10003 event, whether it carries a bean or an Int, sets isSubscribed on every item by that user and leaves other authors alone. 10006 removes exactly that item.